The install referrer listener has drifted from the code around it. It reaches into the general storage cache through accessors that don't exist as written and builds analytics events with the wrong field names, so it probably doesn't compile. It also exposes the internal cache type from a public class. It should build again, persist "install referrer tracked" the same way other flags are persisted, and stay inside the SDK.

Right now `InstallReferrerListener` is a public class that takes an internal `GeneralStorageCache` in its constructor, which Kotlin rejects as exposing an internal type. So I'm making the listener internal rather than widening the cache. In `connect()` it reads `state.isInstallReferrerHandled()`. When the result is permanent, it calls `setInstallReferrerHandled(true)` and `storage.save(...)`, but the cache only has a private `storage` and a private `data`. I'm exposing `storage` and renaming `data` to `state`. The listener then reads and sets `isInstallReferrerTracked` directly and persists by assigning `storage.generalStorage = state`, the same way the cache's own setters do. I still need to confirm that `GeneralStorageData` declares `isInstallReferrerTracked` as a mutable property.

I keep the read and the write inside `synchronized(generalStorageCache.lock)`. That way the stored writes stay in the same order as the in-memory writes, as the `serverTimeSync` setter expects. The success event also has to use `name` and `payload` instead of `eventName` and `eventParameters`. That needs checking against `AnalyticEventMeta`.

Tests should cover three things. After a permanent result, the flag is stored and a second `connect()` returns early. The success event carries "install_referrer_success" and the referrer parameters. A non-permanent result leaves the flag unset.